The playback callback that drives pause, play, seek and skip exposes its actions through single-letter methods like c(), d(), e(), f() and g(). On top of that come thin wrappers (the MediaSessionCompat overrides and a separate seekTo) that only forward to them. Callers such as the seek slider, the lyrics gesture and the service itself each pick a different entry point. There should be one clearly named set of playback actions that every caller uses, so the code is readable and has no redundant paths.

Right now k_2 holds the real logic in c(), d(), e(long), f() and g(). The MediaSessionCompat overrides onPause, onPlay, onSeekTo, onSkipToNext and onSkipToPrevious just call into them, and an extra seekTo(long) also forwards to e. In this slider handler, all three seek paths call playbackCallback.e(...). One is the direct position seek. The other two compute a position from currentpos, song.getDuration() and the slider value. The lyrics listener uses seekTo instead, and MusicService calls c/d/f/g. Three names for one seek make the code hard to follow.

I'll move each body into its framework override and delete the letter methods, the forwarding overrides and seekTo. Then every caller goes through onSeekTo, onPlay, onPause, onSkipToNext and onSkipToPrevious. Keeping the letters and deleting the overrides would break the media session. Adding more wrappers would not remove the duplication. Here I only swap e for onSeekTo. The null check on PlaybackQueue.service stays, as do the duration > 0 guards and the Log.e for a zero duration. The seek arithmetic is unchanged. I still need to check the whole project for any other callers of the removed names. A test should pin down that dragging the slider still seeks to the same computed position and that nothing is called when no service is bound.